The KYC form's field list breaks once it is long enough to scroll. Text typed into one field shows up in a different field after scrolling. Values are lost or saved against the wrong field. Validation flags the wrong row or misses empty ones. A plain text field can also open the date or gender picker.

Each field should keep exactly what the user entered for it, however the list is scrolled. Validation should check every field in form order and point the user at the first empty one, even if it is off screen. This matters because users submit identity data that has to be correct.

Right now onBindViewHolder appends the holder to the holders list on every bind. validateAndSave then walks that list and pairs holders.get(i) with KycFragment.formFields.get(i). It reads the EditText text from each holder, flags the first empty one, and writes the rest into the form fields. The class comment already admits the weakness: the pairing holds only if each field is bound once, in position order.

A RecyclerView does not work that way. Scrolling rebinds positions, reuses holders for other positions, and binds out of order. So the list fills with duplicates and the index-based pairing points at the wrong holders. Binding also never resets the EditText, so a recycled view still shows the previous field's text. That text then gets read as if it belonged to the new position. The focus listener has the same leak. Only the date and gender branches set one, so a recycled holder that showed one of those keeps its picker when it is rebound to a plain field.

The source of truth has to be per position, not per view. I plan to keep a SparseArray of entered strings keyed by position. Each holder gets one TextWatcher, attached in its constructor, that writes the current text under the holder's boundPosition. On bind I set boundPosition first and only then call setText with the stored value. That order matters because setText fires the watcher: with the position already updated, it just rewrites the same value to the right key and cannot overwrite the old position. Programmatic text set by the date and gender handlers also goes through the watcher, so those values get stored too.

For the rest of the binding, a plain field gets its focus listener cleared. Each holder is added to holders only once, so the list becomes a set of live views rather than a bind log. I considered reading text straight from holders by matching position, but a field that has scrolled off screen has no view. Its value must survive without one, which is why the map exists.

validateAndSave will loop over formFields rather than holders and take each value from the map, trimmed. Trimming probably matches what AppUtils.getText did before, but that is worth a check. A field that was never bound counts as empty, which is correct. For the first empty field I look for a holder whose boundPosition and getAdapterPosition both equal that index. Checking both keeps a stale or detached holder from getting the error. If one is found, I set the error on its EditText. If not, the field is off screen, so I fall back to AppUtils.showMessage with the field name. I keep the existing guard that does nothing when holders is empty, and the callback still runs only when every field has text. The class and method comments need updating to match.

Tests should fill a form longer than the screen, scroll both ways, and check that each field shows and saves its own value. They should also check that an off-screen empty field produces a message rather than a silent pass or an error on the wrong row. A plain field reached after scrolling past the gender or date field must not open a picker. Finally, validation should stop at the first empty field in form order and write back only the values before it.